The report-data comparator gets its ordering by calling a strangely named method inside RcReceipt, so the sales-by-category order is defined in one place and borrowed from another. The comparator should own the type ordering itself, and the receipt's sort should use it, so the logic lives in one place.

Right now ReportDataComparator.compare does no work itself. It forwards to RcReceipt._lambda$printSalesByCategory$5, whose name is unclear and which is tied to the body of printSalesByCategory. Meanwhile, printSalesByCategory sorts with its own inline lambda. That lambda returns -1 when either transaction type is null, and otherwise uses compareToIgnoreCase on getTransType. The dependency runs the wrong way. The comparator should hold the rule, and the receipt should consume it through ReportDataComparator.INSTANCE.

I plan to move that exact body into compare and make Collections.sort in printSalesByCategory use the singleton. I am keeping the behaviour unchanged rather than redesigning it. The null case still returns -1 for either argument order, which breaks the Comparator contract. That needs a separate look, and I also need to check other callers of the helper method. A test should pin the case-insensitive order and show that the receipt and the comparator give the same order.